PreviewFragment and the coroutines around it are hard to read and maintain. Its lifecycle overrides have opaque names (D, E), it calls helpers such as S() and p() instead of the familiar Fragment API, and it relies on unclear types like k_2 and fk.a_2. The destroy hook sets a flag directly instead of handing off to the parent class. We want this preview bottom sheet and its related coroutines written against the standard AndroidX and Kotlin names, with behaviour unchanged, so that the next person can reason about its lifecycle.

At present PreviewFragment overrides D to build a ComposeView and E to run teardown. E sets C = true and then logs analytics if isChecking is still set. The fragment holds Analytics.instance as a k_2, sets the composition strategy from fk.a_2.e, and wraps its content in ComposableLambdaImpl. PlayableCheckCoroutine calls fragment.S(), p(id) and f0(), and the coroutines cast the scope to a0_2 and return Unit.a. None of this reads as Fragment, Lazy, CoroutineScope or Unit, which it almost certainly is.

I am renaming the overrides to onCreateView and onDestroy. In onDestroy I call super.onDestroy() in place of setting the field by hand, because that is what the flag write most likely stood for, and it keeps the base class's lifecycle bookkeeping intact. S() becomes requireContext(), p becomes getString, and f0 becomes dismiss, both here and in PlayableCheckCoroutine. The Analytics.instance local is typed as kotlin.Lazy. The composition strategy comes from AppUtils.compositionStrategy, and the content is wrapped in app.screens.ComposableContent. I still need to check that AppUtils and that wrapper exist and match the old values and argument order. DialogComposables now passes the boolean second to ComposableLambdaImpl, so the constructor order is clearly in flux.

The coroutine classes take CoroutineScope, Unit.INSTANCE, a typed Function2<Object,Object,Object>, and an Object holder for COROUTINE_SUSPENDED. The suspend-return comparison still works on that. A test should check three things: the view is created with content, onDestroy still logs only while isChecking is true, and a TRUE check result dismisses the sheet while FALSE shows the message.